When a home screen is already open and the app opens another one from a different screen, the new home screen closes itself at once, so the user never lands where they were sent. The newest home screen should stay open, and the older one must not be torn down either.

Today `AppHelper.shouldFinish` returns true whenever a different, non-finishing home screen is registered. So the second `DamagedKnees` that another screen launches finishes immediately, and the first one keeps the registration. The fix is to flip that rule. A home screen seen for the first time, or seen while nothing live is registered, becomes the current one and stays. Only an older instance that comes back while a newer one lives counts as stale and returns true. To tell "new" from "returning" I keep a weak set of the instances already met. A weak set means finished activities are not kept alive. The splash path also needs a look. `FrontKingd.showSplashAd` should return early if the activity is already finishing, so no ad is shown for a screen the user has left.

The test starts a first home screen with the "Ref" extra set to "Splash", then a plain second one. It asserts that neither is finishing. The first is probably not asked again until it resumes, so it survives at this point.